Several blocks in the codebase are indented at the level of their enclosing statement rather than one level deeper. One example is the streaming-music pause branch in DPFPlayScreenActivity, and there are others around try and synchronized blocks and in posted Runnables. This makes nesting hard to read and invites mistakes when editing. Indentation should match the real block structure, with behaviour left unchanged.

In DPFPlayScreenActivity, when mPlayType is MUSIC_STRIMMING_PLAY_TYPE and iPlayStatus is STATUS_PLAYING or STATUS_PAUSED, the code saves mStreamingPlayer.getCurrentPosition() into mProgressCurrent. It then seeks to 0, pauses, sets iPlayStatus to STATUS_PAUSED and swaps the play button image. Those statements sit at the same indentation as the inner if, so at a glance they look like siblings of it rather than its body. The braces are correct, so this is purely a readability fault, but it is the kind that leads someone to drop a statement outside the guard. I'm only re-indenting the body one tab deeper and leaving braces and statements alone.

The same mis-indentation appears in other classes: in FileManager, ServerLogin and ImageExtractor inside try or synchronized blocks, and in ThumbnailManager inside a Runnable. I'm fixing those in the same pass so the style is consistent. There is nothing behavioural to test. A compile plus a quick check that the streaming pause path still behaves as before is enough.